When a data source transaction fails because the service is throttling us, callers get the error straight back. They have to build their own retry logic, and they often get it wrong or leave it out. The throttle error already says how long to wait before trying again. I want running a transaction through the static DS helper to honour that hint and retry a few times on its own, with a cap on how long any single wait can be. Errors that are not throttles must still come back at once.

Right now DS extends DSStatic13Backoff. The backoff behaviour probably sits somewhere in that layer, and how it works there still needs a look. I want the throttle retry to live directly in DS. So DS will extend DSStatic12Access instead, and whatever DSStatic13Backoff contributed has to be checked so nothing that callers rely on silently disappears. Other files likely change along with this, such as references to the backoff class. The new entry point, executeTransaction, calls ds.execute(isolationLevel, txUse) and keeps retrying while the result has an error, up to MAX_RETRIES (3) extra attempts.

I only want to retry when the server has told us when to come back. That means the error type is ServiceUnavailable and its cause is a DSDownErr of type Throttle. The downtime must not be unspecified, and the retry time must not be negative. In every other case the helper returns -1 and the loop stops, so unrelated failures and open-ended outages are not hammered. The wait is converted from the error's own time unit into milliseconds and capped at MAX_WAIT_MS (10000), so one misbehaving hint cannot stall a caller indefinitely. If the thread is interrupted while sleeping, I restore the interrupt flag and return the last error rather than swallowing it. I chose a fixed small retry count over an exponential scheme because the server's hint is the real signal.

Tests should pin down several cases. A non-throttle error is returned after exactly one execute call. A throttle whose cause is missing or of the wrong class is not retried. A huge retry hint is clamped to the cap. A throttle that persists leads to four total executes. Success on a retry returns that success. An interrupt during the wait stops retrying and leaves the interrupt flag set.